The rounded image widget in the card banner view package is named HxePartialOptimization, which says nothing about what it does. Please rename it to RoundImageView everywhere it is used, so the banner item and other bindings, view holders and layouts read clearly and still build.

Right now BannerItemBindingImpl imports com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization and casts bindings[1] to it before handing it to the BannerItemBinding super constructor. Many other binding implementations do the same cast, some at other indices such as bindings[2] or bindings[3]. CollectionItemViewHolder keeps a field of that type, and OxdvqResponseBinding declares itemImg and its constructor parameter with it. The name does not describe the widget, so the fix is a straight rename to RoundImageView in the same package. The views and their binding indices stay as they are.

An alias or subclass that keeps the old name alive would leave two names for one widget. I would rather update every reference at once. This file only needs its import and the cast changed. The base binding classes and field types must match, or the super constructor calls will fail to compile. Layout XML that names the widget by its full class probably needs updating too, or inflation will fail at runtime. A test should inflate the banner item and check that itemImg is a RoundImageView.